Across the app, view lookups such as those in RemindWeightActivity's tab switching and reminder setup still cast every findViewById result to a concrete widget type. The platform now returns the right type on its own, so these casts are redundant noise that lint flags and that makes binding code harder to read and review. Please clean them out of this activity and the other screens, dialogs and view holders that do the same, without changing any behaviour. Every screen should bind and act exactly as before, with the redundant-cast warnings gone.

Right now changeTab looks up activity_weight and activity_drink with explicit (LinearLayout) and (ScrollView) casts. It then returns early if either is null. The reminder setup code fills the Viewholder the same way. It casts three RelativeLayout items, three time and three state TextViews, three Switches, three LinearLayout editors and three ImageView tips, one at a time. Each cast restates the type of the field it is assigned to. Since findViewById became generic over View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the source of the lint noise.

My fix is simply to drop the cast wherever the result goes straight into a typed local or field. An alternative would be view binding or a helper lookup method. That would restructure the Viewholder and change far more than this cleanup calls for. Suppressing the lint check would hide the noise without removing it. Removing the casts keeps the code shape identical and the review trivial.

The main thing to get right is that behaviour does not shift. With the generic signature, the erased return is View, and the compiler still inserts a checkcast to the target type at the assignment. So a layout whose view type does not match the field still fails with a ClassCastException at the same spot as before. Nulls still flow through unchanged, so the null guard in changeTab keeps working. I have to be careful about any call whose result is not assigned to a typed target, such as a chained call, an argument to an overloaded method, or a cast immediately followed by a widget-specific method. There the cast still decides the type, and removing it would either fail to compile or infer View. None of the lookups I touch here are used that way; they are all plain assignments. This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already the case, but I should confirm the compile SDK before relying on it.

The same pattern repeats well beyond this activity. TaskGroupVH, TaskVH, QRCodeActivity, OtherLoginUtils, QuestionAgeDialog, QuestionAgeTipsDialog and QuestionTargetWeightDialog all cast lookups on an activity, itemView, rootView, view or bottomLayout. I apply the same treatment there. The custom types in the target-weight dialog, such as CustomReportViewForGoalWegiht, RulerWheel, WheelView and CustomTextView, work too, because the inferred type comes from their field declarations. In TaskVH the do-task control is a TextView, and its field stays typed that way, so dropping the cast keeps that intent. A few lookups in that dialog, like rulerView and weelView, already had no cast and need nothing. Other files probably carry the same pattern and deserve a sweep.

Since nothing functional should change, the tests should pin down that behaviour is preserved. A clean compile proves every assignment still infers correctly. Opening the weight-reminder screen and switching tabs should show the weight and drink panels as before. Tapping the three reminder items and toggling the three switches should still reach the same handlers. The login bar, QR screen, task list rows and age/target dialogs should inflate and bind without crashes. Re-running lint should show the redundant-cast warnings gone for the touched files.